Several Robolectric test classes in the Android accounts app each keep their own private copies of the same small helpers. These cover reading a view's text, typing into an EditText, waiting for the next started screen, granting runtime permissions, idling the main looper, and switching spinners to real selection behaviour. The copies are near-identical and drift apart. When one is fixed or changed, the others go stale. The tests should share one place for these screen helpers, so each test class reads as its scenario and not as plumbing. Test behaviour must stay exactly as it is.

Right now AccountTest defines its own private type(Activity, int, String) that sets text on an EditText. It has its own started(Activity), which waits through StandIn.waitFor until the shadow has a peeked next started activity and then takes it. It has its own idle(), which idles the main looper's shadow. Its @Before grants the SMS permissions by calling shadowOf on RuntimeEnvironment.getApplication(). ProfileSettingsTest carries an identical started and a text helper. CustomersTest has text and type. PurchaseTest has text overloads for View and Activity. ProfileSettingsTest and CustomersTest also both set and clear the robolectric.useRealSpinnerSelection property by hand.

I am pulling these into a public final utility class in the base test package. It will hold the text overloads, type, started, grantPermissions, and the realSpinnerSelection/defaultSpinnerSelection pair. Each test then uses static imports so its call sites stay unchanged. A shared base class is the other option the code hints at, but the tests already extend nothing common, and static helpers keep them independent. The main-looper idle helper fits better next to waitFor in StandIn, so AccountTest will import idle from there. That move in StandIn needs doing alongside this.

I need to keep each helper's exact semantics. started must still peek before it gets, so it never returns null too early. PurchaseTest's text(Activity) went through the decor view, while the shared one uses findViewById on the activity; I should confirm these resolve to the same views. Helpers like type(View, …) in PurchaseTest have other signatures, so they stay local for now; ProfileSettingsTest's own type has the same signature as the shared one but stays local too. Once the helpers are shared, AccountTest no longer needs its Activity and Looper imports. No new tests are needed: the existing suites passing unchanged is the check that behaviour held.